The exam-question tests start each screen the app launches through their own private helper. Other screen tests start activities in their own slightly different way: one makes the activity visible and drains the main looper, this one does neither. The helper also forces every exam test to declare a checked exception it has no real use for. The exam tests should start launched screens exactly the way the rest of the suite does, through the common test host, with one set of launch semantics. They should stop carrying their own copy of that logic and their throws clauses.

Today ExamQuestionsTest has a static open(Intent) helper. It reads the component's class name from the intent the app just fired, loads it with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(cls, started).setup().get(). Every path through the exam screens goes through it: openExamList after selecting action_exam, the pager opened from a G1 button, and the question screen opened from a row of linlay_exam. Because Class.forName throws a checked exception, openExamList and all five tests declare throws Exception.

The problem is duplication with drift. The sibling AqScreensTest does the same job differently. Its open and pagerAt call setup().visible() and then idle the main looper. This file stops at setup(), never makes the window visible, and only idles the looper in one test, after moving the question pager. So the two files could start the same activity in different states, and any fix to launch behaviour would have to be made twice. AqScreensTest is also moving its launching onto Host.start, the same host that already gives us startA0, startOn and find. I want this file on the same single path.

I'll drop the open helper and the Robolectric import with it, and route every launch through Host.start. The Intent import then goes unused too. With no Class.forName left, the throws Exception clauses on openExamList and on each test can go. Each test becomes a plain method, and a real failure will show as that failure, not hidden behind a broad declared exception. I'm not keeping open as a thin delegate. A one-line wrapper around Host.start adds nothing, and it would invite the next test to grow its own variant again. The sibling's open keeps a class assertion and a cast, but these tests never need a concrete type. They only read views, plus the static A_ExamQ.vp, so Host.start returning an Activity is enough.

One thing needs a look: Host.start probably makes the activity visible and idles the looper, as the sibling's old code did. That is a behaviour change for these tests. With a visible window and drained messages, view text and child counts should be the same or more settled. But page(...) in the boiling-water test looks views up by text, and aQuestionOpens… sets the current item on A_ExamQ.vp and then idles. I'll check that nothing there depended on the pager not having laid out yet. Dispatching by the intent's component should still handle whatever class each click launches. That includes the pager class, which the sibling refers to as A1p where it used to say Ap0; this file never names that class, so the rename shouldn't touch it.

Nothing else in this file changes. The helpers text and rows stay as they are, and so do the Host calls already in use and all the expected strings. Those include "Number of Questions: 2", the per-G1 question labels, "Q2. Food chain", and the "Analysis:\n" answer text. Host itself needs a start method that takes the intent and returns the started activity. It probably belongs next to the other start helpers, and AqScreensTest depends on it in the same way.

The tests already pin down the behaviour that matters. Opening the exam list from the A0 menu and from the pager menu should show the questions of that topic or G1. Each G1's list should show its own labels. A question should open, and its buttons should reveal their answers. If all of these pass unchanged on the shared launch path, the consolidation is sound. A failure would point straight at a difference in how the host starts activities.